Some names in the settings screen no longer match what they hold. The logout button field uses the `Ll` prefix that the rest of this class uses for `LinearLayout` fields, but it is a `TextView`. A couple of parameter names also differ from the names used elsewhere. Readers who go by the prefixes get misled, and the same concepts end up with different names across the codebase. The names should be tidied so each one reflects the real view type and follows the surrounding conventions. Behaviour must not change: every click still reaches its branch, and both dialogs still act only on confirm.

In `SettingActivity` the field `mLlLoginOut` is declared as a `TextView` and bound to `R.id.btn_exit`. Every other `mLl…` field in the class is a `LinearLayout`, so the prefix misstates the type. I'm renaming it to `mTvLoginOut`. The field is only referenced where it is assigned and in the `applyClickListener` call, so the rename touches just those spots. The comment above that call says each view passed in needs a matching id branch in `onViewClick`. Branching goes by `R.id.btn_exit`, not by the field name, so the exit branch is unaffected.

The other two renames are about consistency, not type. `initData(Bundle savedInstanceState)` becomes `initData(Bundle bundle)`, probably to match how the abstract method is declared in `AbsActivity`; I should check that before relying on it. The lambdas passed to `DialogUtils.showSimpleDialog` name their second parameter `which`, and I'm calling it `content` instead. That is likely what the callback passes, but I want to confirm against the callback interface. Neither lambda body uses that parameter, so the rename is purely cosmetic. The confirm-then-request flow for `CommonHttpUtil.loginOut` and `loginOutAccount` stays exactly as it is.

This belongs to a wider cleanup in the same spirit. In `VersionUpdateDialog`, `tvCancel` holds an `ImageView`, so it becomes `ivCancel`, and the terse `i` in `onClick` becomes `viewId`. Redundant `(TextView)` casts on `findViewById` go away, along with a no-op `isInEditMode()` call. The literal `"downloadAPK"` tag is replaced with `CommonHttpConsts.DOWNLOAD_APK`; that constant's value must still match the tag the download was started with. No automated test targets names. A quick manual check should confirm that logout and account deletion still open their dialogs and send requests only on confirm.